The activities refer to resources through `R$id`, `R$layout` and `R$string` imported as separate top-level classes, which isn't how Android's generated resource class is normally referenced from source. They should use the standard `R` class with its nested `layout`, `id` and `string` members, so the code reads and builds conventionally.

Right now LoginProgressActivity imports `R$id` and `R$layout` from `com.renlano.client.android.app.base` and calls `setContentView(R$layout.login_progress)` and `findViewById(R$id.loginprogress_status_text)`. Those `$` names are the binary names of the nested classes inside `R`. Writing them directly in Java source is unclear and likely fragile, because the resource tooling generates `R` with nested `layout` and `id` classes. The same pattern appears across the other activities: KickActivity, the league activities, and the career tournament rules activity, which also uses `R$string`.

The fix is one import of `com.renlano.client.android.app.base.R` and qualified references like `R.layout.login_progress` and `R.id.loginprogress_status_text`. I'm not adding per-member imports of the nested classes, because a single `R` import matches the usual convention. The resource names and behaviour stay exactly as they are. A build check is the real test. Beyond that, launching the activity should still inflate the layout and find the status text view.